The builder hooks that the DWG reader calls have names that do not match what they do. For example, addRecords applies polyline type flags, and getBlockTable creates an attribute. Mapping stream fields to document calls is confusing and easy to get wrong. The hook names should describe their real behaviour.

In the mesh reader, the polyline type flags are read from a short. They are handed to reader.addRecords before the spline type is read. Behind that call is a builder method whose bridge implementation just forwards to HANDLER.applyPolylineFlags. The same holds across DwgBuilder: the abstract methods carry unrelated table-ish names like getHeaderSection, getUcsTable and lookupTable. Most of them actually create or look up a specific entity. Some bridge bodies also call the wrong-looking handler method; getBlockTable returns HANDLER.createFace for an Attribute. I want every hook named after the handler operation it performs, and the bodies fixed where they disagree.

This is a rename across DwgBuilder, DwgReaderBridge, DwgFormatReader (including its field and its public wrappers) and every codec that calls them. That includes the Polyline2d and PolygonMesh readers and probably other polyline and vertex readers. Call order stays the same, so flags still come before the spline type. A test should read a polygon mesh and a 2D polyline and check that the flags, spline type and row count come out as before.